The screen components (splash, welcome, payment options, statement pop-up and others) do their null checks through a helper class, o00.c_2, whose methods are named only a, b and c. Anyone reading a builder or an inject method has to guess what each call checks and what happens when it fails. The builder's own doc comment repeats the unclear name. I want these components to use the standard Dagger runtime precondition checks, with names that say what they do. Injection behaviour must stay the same, so the components read like ordinary Dagger code and are easier to maintain.

Right now each component routes every check through c_2. The builder setters, module and appComponent, assign the result of c_2.b(argument), so b is probably a null check that returns its argument. build() calls c_2.a(field, SomeClass.class) for each required piece before it constructs the impl, which looks like a "was this set" requirement check that uses the class for its message. Inside the impl, every value taken from appComponent, such as ntbSessionStore(), viewDependencyH() through viewDependencyM(), analyticsTracker() and the repositories passed to provideMainNavigator, is wrapped in c_2.c(...). That reads as a null check on what the parent component provides.

The trouble is only readability, and it spreads across every component. Nothing about a, b or c tells a reader which check is which. The doc comment on SplashComponentBuilder.build also says each piece "is passed to c_2.a with its class", which explains nothing. These classes follow Dagger's generated-component shape closely, and the Dagger runtime already has three matching helpers in dagger.internal.Preconditions: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Switching to those is better than renaming c_2's methods locally. It drops a private duplicate of library code, and anyone who knows Dagger can read the result at once. I still need to confirm that the Dagger runtime on the classpath is recent enough to have checkNotNullFromComponent. I also need to compare c_2's failure behaviour, meaning exception types and messages, with the library's. Anything that matches on those messages would notice a difference.

The mapping has to be exact. b becomes checkNotNull in the setters, a becomes checkBuilderRequirement in build(), and c becomes checkNotNullFromComponent around each provision. Nothing else moves. The argument order in SplashPresenterFactory.provideMainNavigator must stay exactly as it is, and its comment warns about that order. The seven ViewFieldInjector calls and the SplashActivityInjector_InjectValue call keep their order too. The doc comment in build() changes so that it names the requirement check and not c_2.a.

The welcome component is the edge case to watch. Its module is optional, and build() replaces a null module with a new BankingNavigationModule. It only runs the requirement check on appComponent, and that stays as it is. The module setter still rejects an explicit null, which is a separate thing from leaving it unset. The splash, payment options and statement pop-up builders require both pieces, so each keeps two requirement checks.

The same edit goes into WelcomeComponent, PaymentOptionsComponent, QuickPayStatementPopUpComponent and the other components that import o00.c_2. In each one the import changes to dagger.internal.Preconditions. Once they are all done, I should search for any other callers of c_2 before I decide whether it can go. Something outside these components may still use it.

Tests should fix the builder contract and the injection results, not the helper's internals. Building a SplashActivityInjector without an appComponent, or without the NavigationModule, should fail at build(). Passing null to either setter should fail right away. A welcome builder with no module should still build and use a default module. If a provision method on AppComponent returns null during inject, inject should fail and not leave a null field behind. On the normal path, fields G through M and the presenter should all be set. Where exception types or messages are checked, the expectations should match Dagger's Preconditions behaviour.